When a file's MD5 does not match the first line of its ".md5" sidecar, the offline stack piece's MD5 check reports the failure twice and prints a misleading stack trace. A mismatch should fail once and cleanly, while read errors still fail the check.

Today the mismatch branch calls throwMd5InvalidException from inside the same try whose catch(Exception e) also calls it. That helper probably throws, so its own exception lands in that catch. The catch then prints a stack trace as if something had gone wrong with reading, and calls throwMd5InvalidException a second time. A plain mismatch therefore looks like an I/O fault and fails twice. An empty sidecar behaves the same way, because readLine gives null and md5Code.equals(null) is false.

I don't want to narrow the catch to specific types, since the comment says any other failure must also end in throwMd5InvalidException. Instead I record the mismatch in a local md5Mismatch flag and throw once after the try/catch, outside the catch's reach. The catch keeps printing the trace and throwing for real exceptions. The matching branch's success message and the missing-sidecar handling do not change.

Tests should pin down four cases. A mismatched sidecar raises one invalid exception with no printed trace. An empty sidecar fails the same way. A read error still fails. A matching file passes.